BottomNavController is constructed with four helper objects it never uses: a tab menu-state action, a tab history action, a lazy provider and a flag supplier. Every time the lambda that builds it runs, it allocates these for nothing. This clutters the constructor and ties the scroll UI package to browser-tab classes it doesn't need. The controller should take only what it actually relies on.

TargetActionLambda builds a fresh BottomNavController on each invoke. It reads flNavBottom and browserLayout from the fragment binding at that moment and wraps the fragment in five helpers: GetTabMenuStateAction, GetTabHistoryAction, FragmentArgSupplier, LazyProvider and FlagSupplier. In the controller class, navHelper, browserHelper, layoutHelper and insetHelper are private constructor properties. Only stateHelper, the FragmentArgSupplier, appears to matter, so I'll remove the other four from the constructor along with their imports in both places. The call site then passes just the two views and the arg supplier. The alternative is to keep the parameters and pass nulls, but that leaves the dead coupling in place, so dropping them is cleaner.

Before removing them, I still need to check the rest of BottomNavController and ScrollChangeListener for any remaining reads of those four fields. The compiler will catch any I miss. I also need to search for other construction sites, and check whether the helper classes in app.browser.tab still have other users or are now orphaned. Behaviour should be unchanged: a test should confirm the controller still toggles navView and browserView on scroll exactly as before, with each invoke still yielding a new instance.